When the Morningstar categories response for the financial instruments filters comes back empty, or the data is not the expected list type, loading the filters crashes. The max star filter should fall back to -1 in those cases, the same as when the last entry has no value.

In the morningStarCategoriesLiveData branch, the response data is cast with `as?` to a list of EnumInstrumentMorningStarNotation, defaulting to an empty list. The code then calls last() on it, which throws NoSuchElementException on an empty list. So a mistyped payload, which the safe cast turns into an empty list, or a genuinely empty one crashes instead of reaching the `?: -1` fallback. That fallback currently only covers a null value on the last entry, and the existing comment says so.

I'll switch to lastOrNull() and chain the null-safe value access so all three cases reach the elvis and produce -1 before setLifeInsuranceMorningStarsFilteMaxStar is called. Wrapping it in try/catch would be noisier and could hide other failures. The comment needs rewriting to match the new behavior. A test should cover an empty list, a non-list payload and a null last value, all giving -1, plus a normal list giving the last entry's value.